The profile header at the top of the screen often fails to show the signed-in user's own address book entry. Their display name, department and photo are missing. The header should find the user's entry reliably and show the name stored there, so people see who they are logged in as.

Right now getTable looks up the addressTable row with type 1, name equal to _username, and other0 equal to _username. That only matches when the person's display name is the same as their login name. For a user like zhangsan, whose stored name is 张三, nothing comes back. The header then shows no department and no photo. Even when a row is found, the refresh code only sets the department and head icon and never sets the name itself.

I'll keep type 1 and other0 = _username, and replace the name condition with userid from Global.getInstance().getUserInfo(). That ties the row to the signed-in account and no longer depends on how the name is written. Global's user info is probably set by then, but that still needs a look, because getUserid would throw on null. Once the row is found, I'll call setName(info.getName()) before setDepartmentName. A test should sign in and check that the header shows 张三, the department 办公室, and the stored photo.